The seekbar helper that sets up text letter spacing is named `LaterspacingSeekbar`. The name is misspelled ("Later" instead of "Letter") and breaks lowerCamelCase, unlike its sibling methods. It should be renamed to a correctly spelled, conventional name so the API reads clearly and is easy to find. Behaviour must stay the same.

In `seekbars_logics`, the method `LaterspacingSeekbar(SeekBar)` configures the spacing seekbar. Its comment says progress 0–100 maps to letter spacing 0.0–1.0 em, and it sets max to 100 and initial progress to 5. The name is the only problem. "Later" is a typo for "Letter", and the leading capital doesn't match neighbours like `fontOpacitySeekbar` or `dxShadowSeekbar`. I'll rename it to `letterSpacingSeekbar`, which follows the same pattern. I'm not adding an alias or keeping the old name alongside it, because a duplicate would keep the typo alive.

The body stays as it is. Every caller has to be updated in the same step. `MyDesigns_Activity.onCreate` passes the `spacingSeekbar` view, and I still need to search the project for any other call sites, which would break compilation if missed. A test, if any, only needs to check that the activity still wires the spacing seekbar and that its max and initial progress are unchanged.